The search fragment's binding class calls and overrides data binding methods under unclear one-letter names such as a(), b(), d(), e(), f() and h(). It uses them on the base binding, on the observable fields and on TextViewBindingAdapter. None of these match the names the data binding library actually exposes, so the class does not line up with the library. The search screen's two-way keyword text, empty-state visibility and included empty layout depend on this class. It should use the library's real method names throughout, matching the other binding classes being brought in line alongside it.

Today this binding class reads as if the library's API were a set of short, overloaded letters. The inverse listener overrides a() and reads the text with TextViewBindingAdapter.a(searchInput). The class overrides e(), f(), a(int, Object), a(int, Object, int) and d() on the base binding. Across the class it calls a(slot, observable), b(...), h() and a(107). On the observable fields it calls .a(value) and .b(). The data binding library knows none of these names. So the @Override annotations cannot bind to the library's abstract methods, and the framework would never call into this class's invalidation, field-change or execution logic.

The cause is simply that the names don't match. The fix is to give every call and override its library name: onChange, getTextString, set, get, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, setText, setTextWatcher and executeBindingsOn. I don't want to keep the short names and add aliases in a shared base. The framework calls executeBindings, onFieldChange and hasPendingBindings itself, so only real overrides get invoked. The observable and adapter types also come straight from android.databinding, where I can't add aliases at all.

The risky part is that one letter stands for several methods, so I have to resolve each use by its arguments and where it sits. The two-argument a(int, Object) override is setVariable, but a(6, ViewModel) inside setViewModel is updateRegistration. The same holds for a(1, …) through a(5, …) and a(0, …) in the execution pass. The three-argument override with localFieldId is onFieldChange. a(107) with a single int is notifyPropertyChanged, and a(root) in the constructor is setRootTag. The static a(bindingComponent, root, 16, …) is mapBindings. b(mainEmptyLayout) is setContainedBinding, and the final a(mainEmptyLayout) is executeBindingsOn. On TextViewBindingAdapter, the one-argument form is getTextString, the two-argument form is setText and the five-argument form with the inverse listener is setTextWatcher. On the observables, .b() reads and .a(x) writes.

The renaming must not change any logic. The dirty-flag values stay exactly as they are: 0x80 for a full rebind, 0x40 for the view model, and the masks 0xc2, 0xc0 and 0xcd. So do the slot numbers and the variable id 107. invalidateAll must keep resetting mainEmptyLayout before requesting the rebind. hasPendingBindings must still report the included layout's pending work. The comment in onFieldChange still refers to "the d() pass", and it probably needs a look so it names executeBindings.

Other binding implementations in the package use the same short names. FragmentRankBindingImpl, for one, needs the same treatment, so the whole module compiles against one consistent API. I also need to check that the types these classes extend, such as the search binding base and ImageTextBinding, themselves expose the library names. The included layout's invalidateAll, hasPendingBindings and executeBindingsOn calls depend on that.

A test should inflate the search layout and bind a SearchPresenter. It should check that setting keyword updates searchInput's text and clear-button visibility, and that typing into searchInput writes back into keyword through onChange. Changing hasSearchResult, hints or the lists should trigger a rebind through onFieldChange. It should also pin down that invalidateAll makes hasPendingBindings true through the 0x80 flag and also resets the included empty layout, and that executePendingBindings clears it for both.